In the tutorial screens, the binding fields do not match the layout view ids. The spinner in the tutorial detail and tutorial video layouts has id pb, yet code reaches it as progressBar. The tutorials list fragment has the same mismatch. This misleads anyone reading the code and needs a special comment to explain. The field names should follow the layout ids, and the tests should use those names.

Right now ActivityTutorialDetailsBinding and ActivityTutorialVideoBinding each expose a ProgressBar field named progressBar. Their implementations fill it from the view whose id is pb. The details binding even carries a javadoc explaining that, and the video binding impl has a comment saying progressBar comes from the view with id pb at slot 13. I could keep the odd names and keep documenting them, but then every caller has to remember the alias. Renaming the field to pb in the binding, its constructor and the implementation comment removes the need for any explanation. FragmentTutorialsBinding gets the same treatment: recyclerView becomes rvVideos and swipeRefresh becomes swipeToRefresh. I'm inferring those ids from the pattern, so I'll check them against the fragment layout.

Every caller then moves over. TutorialDetailActivity.onLoaded hides binding.pb. YoutubeLinkTask hides the spinner on the failure path. TutorialVideoActivity hides it in onPrepared and shows it in both start paths while prepared is false. Whatever touches the fragment's list and refresh views needs a look too. Behaviour itself does not change. In this test class I only swap progressBar for pb in three places. Those checks cover the spinner going GONE after the detail screen loads, after statistics are refused with a bad key, and on the initial video screen. They still pin down the same visibility rules under the new name.